The video list adapters stop compiling once Glide is moved to version 4. Thumbnail loading in VideoListAdapter, HotVideoAdapter and NewVideoAdapter needs to keep working on the new Glide. The default image must still show while a thumbnail loads and when it fails.

In getView, each adapter calls placeholder and error directly on the request builder from Glide.with(context).load(bean.getThumb()), then calls into(viewHolder.imgCover). Both point at R.mipmap.img_default. That chained style belongs to the old request builder. Once the library is on Glide 4, which is probably set in the build file and needs a check, those builder methods are not there, so the call fails to compile. The fix is to put both options into a RequestOptions object and attach it with apply(), then call into() on the same ImageView as before.

I could add a generated API module and keep the chained calls, but that brings in an annotation processor and a GlideModule just for two options. RequestOptions works on plain Glide. The adapters stay the same apart from this. Each needs the RequestOptions import. The new LocalVideoAdapter follows the same form. Any other Glide call elsewhere in the project still needs a check. A test should pin down that a reused row still shows img_default while loading and on a failed thumbnail.